Tapping a link in a chat always hands it to whatever the device offers for viewing URLs, even when it points at something the app can show itself, such as a post. Those in-app addresses should open in the app's own screens. Other links should still open in a device viewer, and nothing should crash when no app can handle the link.

Right now openLink in ImNavigator parses the URL and passes it to view with a null type. That sends every link out to the device, including the app's own addresses like a post, so the user leaves the app for something it could show directly. The project has a shared LinkHandler in com.vk.common.links, so I'll route openLink through LinkHandler.open(context, url). I'd rather not add a second URL-matching table inside the navigator, because it would drift from the shared one.

LinkHandler probably still starts an activity for links it doesn't recognise. I'll catch ActivityNotFoundException and ignore it, so a link nothing can open does nothing instead of crashing. I still need to check that LinkHandler really falls back to an external view, and that it works from a plain Context without an Activity. The class doc needs one line about in-app addresses. A test should check three things: a post address opens the in-app screen, an ordinary link still goes to an external view, and a missing handler doesn't throw.